The black shovel element, like the sword, pickaxe, hoe and portal, keeps its ObjectHolder-injected Item in a static field called `block`. That name misleads anyone reading or referencing these classes, because the field holds an item and not a block. It should be named to match what it holds.

In ItemBlackShovel the static final field annotated with @GameRegistry.ObjectHolder("minolix:black_shovel") is an Item. Forge fills it in when the registry is populated. registerModels passes it to ModelLoader.setCustomModelResourceLocation for the "minolix:black_shovel" inventory variant. The field is called `block`, probably copied from a block template. For a tool item that reads as a mistake. Renaming it to `item` changes only the identifier. The ObjectHolder string, the type, the metadata 0 and the model location all stay as they are, so nothing changes at runtime.

The same rename goes into the sword, pickaxe, hoe and portal item classes so the pattern stays uniform. That includes the hoe's comment about the field staying null. Every external reference has to follow, and WorldBlackPortal reads ItemBlackPortal's field directly. I still need to search the project for any other `.block` uses on these classes. There is no behaviour to test. The check is that the project compiles and each tool still shows its inventory model.